The clock-time watermark layouts do not build or bind against the current layouts and data model. Their view bindings use the generic names `timeText` and `clock`, and several layouts still read older data fields. The fixed-time text and the live clock in every variant should bind correctly again.

This layout already reads `markValue` and calls `formatTimestamp` with "HH:mm". It shows a fixed `TextView` when `markValue` is non-empty and a live `TextClock` when it is empty. It still goes through `binding.timeText` and `binding.clock`, though. The clock-time layouts probably now use the watermark-prefixed ids `tvWaterClockTime` and `tcWaterClockTime`, so those binding properties no longer exist. I'm renaming the references in code rather than reverting the ids, so every clock-time layout shares one naming scheme. The logic stays as it is: the same visibility toggling and "HH:mm" for both `format12Hour` and `format24Hour`.

Five of the six sibling layouts need more than the rename. They still use `state`, `time` and `formatTime`, so they move to `markEnable`, `markValue` and `formatTimestamp`. Layouts 4 and 6 also pass `formatSize.toFloat()` to `setTextSize`. I should still check that each XML id actually matches. A test should cover two cases. With a non-empty `markValue`, the text view is visible with a formatted time and the clock is gone. With an empty value, the reverse holds and both clock patterns are "HH:mm".